The lead details requester fetches the "status" spinner with a star-projected TextSpinnerItem type. Now that the spinner and its configuration carry an explicit item type across the dynamic-fields code, this lookup no longer fits cleanly. The status spinner should be looked up with its concrete item type, and both status and soldDate should stay optional.

Right now the status field is fetched with getNullableTypedItemForKey<TextSpinnerItem<*>>("status"). Elsewhere the spinner generics are being tightened: SpinnerConfiguration builders take an explicit type argument, and LaunchAddContactUiModel's spinner model drops the nullable DropDownItem bound. A star projection on the status item means whatever consumes it, probably the status/soldDate listener, cannot use its selected items as DropDownItem without casting. The plan is to declare statusItem as TextSpinnerItem<DropDownItem>? and request it with that same type argument. That needs an import of DropDownItem from dynamicFields.itemModel.

Erasure means the typed lookup cannot check the element type at runtime. If a layout ever delivers a status spinner over some other element type, it will only fail later, where items are read. I should check that the status spinner is always built over DropDownItem. The nullable lookups for both items stay, so a layout without status or soldDate still parses. A test should parse a layout that has both fields and one that is missing each, and assert that the listener gets exactly the items that are present.